On the broadcast detail screen, pulling down to refresh the programme list seems to fetch and append programmes already on screen, so an entry like "交通早高峰" can appear twice. A refresh should ask only for newer programmes, leaving each shown entry once.

The existing test in ServiceJobsTest opens BroadcastDetailActivity from the service's next started activity, settles, and checks that the newslistview holds "交通早高峰". It never exercises pull-to-refresh, so nothing guards against a refresh that re-requests the same page and appends it again. A pull-down should probably request only programmes newer than the newest one displayed. That keeps the list free of duplicates without clearing and rebuilding it. Whether the activity's refresh request and merge logic already do this still needs a look.

The test should drive the refresh the way a user would. I cast the list view to PullToRefreshBases<?> and call doPullRefreshing(false, 0), then settle for 1500 again. After that I assert with Collections.frequency that "交通早高峰" appears exactly once among the texts. I put the full text list in the failure message so a duplicate is easy to read. This needs imports for Collections and PullToRefreshBases.